The multi-level approval test class starts its mail server on a fixed SMTP port, 8188. When that port is already taken, by another run or another suite on the same machine, the whole class fails before any test runs. The port should come from whatever is free, and the outgoing mail server record should point at it. Cleanup after the class should still remove that record. Beyond that, several helper rules the approval jobs depend on have no tests at all. These include resolving the module, record, level and approval from an API path, entity names per module, approved percentages, criteria rewriting, all-approvals columns, and failed lookups. They should be covered.

Right now the class setup builds a GreenMail server on port 8188 and inserts an OutgoingMailServer row with PORT 8188. The teardown stops the mail server and then deletes the row by matching PORT against the literal 8188. Any clash on that port breaks the whole class. The fixed number is also written in three places, and they have to be kept in step.

I can let GreenMail choose the port: a ServerSetup with port 0, marked dynamicPort(), and then read the real port back with mail.getSmtp().getPort() after start(). The server has to be started before the port is read, and the setup already starts it before it inserts the OutgoingMailServer row, so that row can take the port from the running server. I could have picked another fixed port or searched for a free one by hand. A different fixed port keeps the same clash. A hand search leaves a gap between the check and the bind. Letting the library bind the port avoids both problems.

Teardown needs the same value. I'll do the delete before mail.stop(), so the port is read while the server is still up, not after it has shut down. The delete criteria then match on that port instead of 8188.

The second part is coverage for the rules the jobs rest on. For path resolution, I'll build a real clarification GET under a request approval, put it on APIContext, and check getModule, getModuleId, getApprovalLevelId and getApprovalId. I'll do the same for a change approval, where I also check the approval_level that getApprovalJSONFromAPIRequest gives back and the transient "approval_level" value. For the all_modules_approval list call filtered by a change entity, the module, the id and the transient "approval_module" should all resolve to the change. The entity-name mapping should give approval_level for change and purchase_order, and cm_approval_level for cm_assets and for an unknown value like "42". Requests use approval. API notification should apply only to request.

For getApprovedPercent, the fixture mixes deleted, to-be-sent, pending and approved rows. From the expected numbers, deleted and to-be-sent rows are excluded, and the row with the given id counts as having the new status. Edge cases: approving the pending row gives 100. Denying it leaves two of three approved. Denying an already-approved row leaves one of three. A list holding only a to-be-sent row gives 0, with no division blow-up. For getModifiedCriteria, only the ApprovalDetails columns should be renamed to the alias, the ApprovalLevel condition should stay as it is, and the and/or shape should be kept; comparing toString output is enough. setDefaultReqFieldsForAllApprovals should keep subject, add approver, drop unknown fields like password, and include total_cost only when GlobalConfig UserTypesToView is "All". I'll restore that setting in a finally block so other tests aren't affected.

Last, a GET for a change's level through a request's path should fail, with a "failed" response_status. The API lookups for next level, last level and level with approvals should then return empty or null, and showAllPendingApproval should be false for Ann. Those assertions pin down how these lookups behave when the record and level don't match. No other file needs to change. The new tests rely on fixtures the class already has, such as request, change, clarify, url and set, and those probably need a quick check to confirm their shapes.